Breaking the blender or the seaweed plant should give the player the matching item back. The blender should drop a blender and the seaweed plant should drop seaweed. Without this, placed blocks are simply lost when mined, which makes them frustrating to move or rebuild.

The test class already uses a Sandbox with a level and a drops() list that records spawned stacks as "count id" strings, so I can check drops without a running game. What I need to confirm is that ModBlocks.BLENDER and ModBlocks.SEAWEED_PLANT produce their items when broken. The likely cause of the current behaviour is missing or wrong block loot data rather than Java logic, so the fix probably lives in data files and not in code. I still need to look at how those blocks are registered and where their loot comes from.

The seaweed case is the subtle one. The plant block is not the same id as the item it should yield: it must drop draverel:seaweed, not something named after the plant. I call Block.dropResources on each block's default state at BlockPos.ZERO, the same path the game uses when a block breaks. The test should assert that exactly one blender and one seaweed come out, in that order, and nothing else.